Paragraph styles built from style properties come out wrong. The builder that turns property ids (1290–1340, 1480–1500, 1660) into a paragraph layout writes each value under names that do not match the fields the rest of the code reads back. Later logic in the same builder, the encoder defaults and the chart defaults all read those values differently. So indents, spacing, margins and the 1660 flag end up in the wrong fields, and the layout differs from the defaults. Every property should land in the field its readers expect, so built styles agree with the defaults.

At present the property switch in ParaStyleBuilder stores each id on the lazy weight params through one set of setters: setLeftIndent, setLeftIndentRaw, setFirstLineRaw, setFirstLine, setSpaceAfterRaw, setSpaceBeforeRaw, setHangingRaw, setLineSpacingRaw, plus margin pairs for 1490 and 1500. The code further down reads through a different vocabulary: getSpaceBefore, getFontSize, getIndent, getAlignment, getBorderWidth. For example, the manualFirst test checks getSpaceBefore() == 0, but id 1302 is stored with setLeftIndent. That check is probably judging a value nobody wrote. This mismatch is the bug. The writes and the reads do not name the same slots.

The layout object's own vocabulary appears in the defaults code elsewhere. ChartElementOptions builds a TextStyle3 with setKind, setIndent, setFontSize, setBorderWidth, setMode, setAlignment and setHidden. EncoderSettings sets the right indent from the 1490 default times 50, copies the left indent into the top margin and the right indent into the bottom margin, and sets the hidden flag from the negated 1660 default. So I'll rename the writes in the switch to those meanings. 1302 becomes spaceBefore, 1300 becomes mode, 1290 becomes borderWidth, 1292 becomes indent, 1330 becomes alignment, 1320 becomes fontSize, 1480 becomes verticalAlign and 1340 becomes kind. 1310 stays spaceAfter. For the pairs, 1490 sets rightIndent and bottomMargin, and 1500 sets leftIndent and topMargin. That matches the pairing EncoderSettings uses. The scaling is unchanged. The ids that were multiplied by 50 still are, and the raw ones are still stored as-is.

I could instead add the old-named accessors as aliases on the layout class. I won't, because that hides the fact that "LeftIndentRaw" and "mode" are the same slot. It keeps two vocabularies alive, which is how this drift happened. Using one set of names that matches the getters the builder already calls makes the later logic readable against the switch.

The post-processing block needs the same treatment. getLineBreakRule becomes isModeActive, since mode is what id 1300 now feeds. The manualFirst path writes mode 0 and alignment 2. The manual first-line path writes borderWidth as the negated initFrag and fontSize 2, and the block ends by setting kind to 2. The autoSize case with fontSize 1 sets borderWidth to 1. Then 1660 becomes setHidden with the same negation. A true 1660 yields hidden false, consistent with EncoderSettings. Its comment should say that, instead of describing it as breakability. One edge to keep in mind: the fontSize == 2 branch now recomputes manualFirst from getIndent and getAlignment. Because alignment may have just been set to 2 by the first branch, the order of these assignments matters, and I'm keeping it as is.

Elsewhere, the layout class needs to expose setMode, setKind, setVerticalAlign, setHidden, isModeActive and the rest under these names. Any other callers of the old Raw-style setters, setBreakable or getLineBreakRule need a look, since those names may be going away. LayoutConverter.adjustSpan and adjustMode read the object after this point. They probably already use the new field meanings, but I should confirm.

A test should build a paragraph from a property map with a distinct value per id. It should then assert each value through the matching getter, including the times-50 scaling. It should check that 1490 fills the right indent and bottom margin while 1500 fills the left indent and top margin. With every property at its default, the result should equal the EncoderSettings default layout. The initFrag path should be pinned down too. With spaceBefore 0 and mode inactive, the border width is set to the negated value only when the border width was zero. A true 1660 should yield hidden false.